The long-press listener, like many other binders and loggers, only accepts the concrete `lw` view type as its scope. We want it to work with any action scope, not just that one host view, so other hosts can reuse long-press handling.

Today `LongPressListener` keeps its `divView` field as the concrete `lw` type, takes it that way in its constructor, and reads it back into a local of that type in `onLongClick`. There it runs `Checks.checkNotNullParameter` on it before using the state, target and items. Because the type is concrete, only that one view class can drive a long press. The same concrete type is spread across the other binders and the logger interface.

I'll widen the field, the constructor parameter and the local in `onLongClick` to `ActionScope`. The related binders (`BindAction`, `DivBindAction`, `BindingContext2`, the line separator classes and the logger methods) need the same change, or the calls between them stop lining up. I keep the null check as it is. The rest of `onLongClick` probably still calls members on the scope, and those calls need a look to confirm `ActionScope` offers them. A test should build the listener with a non-`lw` scope, fire `onLongClick`, and confirm a null scope still fails the check.